BaseModel now lives in a `base` subpackage, and its result-delivery and listener-registration methods have new names. As a result, VideoShareInfoModel and the other request models no longer compile against it. They need to import the relocated class and use its current notification method, so the models build again. Share-info results must still reach the UI exactly as before.

VideoShareInfoModel extends BaseModel and implements IProtocolListener. It imports BaseModel from com.tencent.videopioneer.ona.model. In its protocol callback it calls notifyLoadFinish(this, code, true, false) on three paths. The first is an early return when errCode is non-zero. The second is after handing a VideoShareInfoResponse to the callback. The third is the else branch. BaseModel has moved to com.tencent.videopioneer.ona.model.base and its notify method is now sendMessageToUI, so the old import and calls break. Sibling models such as FeedDeleteModel, FeedbackModel and ClearHistoryModel take the same rename. UserTasteTagLoader's notifyResult and DetailVideoListModel's setAdapter (now register) also change.

I keep every argument unchanged: the same error code and the same true/false flags. I only swap the import and the method name, so this stays a mechanical migration with no behaviour change. I don't wrap the old name in a shim; the other models are moving too, so one name is cleaner. It is probably worth checking that sendMessageToUI takes the same four-argument form with the same meaning. A test should confirm the callback and the UI notification still fire with the right error code on both success and failure.